Page view beans and EL expressions find the shared table bean awkward to use. Callers of the selected-rows accessor get back a list of the base value-object type and have to cast each element to their own row class. There is also no easy way to ask the table bean to re-render its own table in a partial page response. Both should be simple for subclasses and page code to use.

Today getSelectedRows returns List<ConsoleValueObject>. It either hands back the model's current selection, when the component isn't a UIXTable, or builds a fresh list by walking the table's selected row keys, restoring the old row key and pushing the result into the model. Subclass view beans that work with a concrete row type have to cast element by element. I'll make the method generic, <T extends ConsoleValueObject> List<T>, and cast the returned list once inside, under @SuppressWarnings("unchecked"). Callers can then assign straight to their own list type. This is an unchecked cast, so a caller asking for the wrong subtype only fails when an element is read. The selection logic itself stays as it is, including the empty list when the table is not on a page and there is no model.

For re-rendering, renderUIComponent(UIComponent) already exists, but callers must have the component in hand. I'll add a no-argument overload that passes _tableUIComponent, so code that has only the table bean, such as the new save and filter helpers in the view beans, can refresh the table. A test should check that a typed caller gets the same elements back.